GameSession no longer fits the current session and player API. It still walks the context's internals to find the session listener, the link's connection flag, the local player and that player's ban status, and those paths are out of date. It also cannot act as a news feed that tracks the newest item it holds. It has nowhere to keep a loaded world and its players, and it cannot say whether that load succeeded.

The class needs to work against the current API and cover those roles, so that networked games, the player refresh, ban checks and feed display all work again.

Today GameSession reaches its listener through the chain `gameContext.handle.session.listener`. That happens in two places: when a player arrives with the null picture, where it calls `refresh` with a kind-0 `GameTask` and the player's key, and just after that, where it calls `loadRecords`. Elsewhere the class already calls `gameContext.getSession()`, so the direct chain is the odd one out. I want the accessor used everywhere. For the null-picture case, the record lookup is now `getCachedRecord`, taking the same `GameTask` and key. Kind 0 of `GameTask` takes the returned `SessionState2` and stores it in `resultsByPlayer` under its key, so the placeholder is replaced as before.

The local player has moved. The listener exposes it as `profile`, no longer `player`, and the ordinal I compare for the ban check lives on `state`, no longer `status`. I keep the same test: `ordinal() <= 2` still means banned. A null session, or a null profile, still ends in the "invalid" error. `getLocalPlayer` returns `profile`. `isOnline` asks `handle.isConnected()` and no longer reads `handle.link.connected` directly. I expect the result to be the same, but I still need to confirm that `isConnected` reports the same flag.

The second need is the feed role. A view binder lists the session's items and reports the newest one as seen. For that the session needs several fields: an ordered `items` list, oldest first; `latest`, the newest marker held; `lastSeen`, the marker already reported; plus the `channel` and `ref` the report travels with. The code keeps this state as plain public fields, so the binder can read them. I am not moving them into a separate helper object.

The refresh rule needs care. It runs on the GL thread, so it starts with `GdxUtils.checkThread()`. It goes through every item, skips any null marker, and moves `latest` forward only when a marker `isNewerThan` the current one, or when nothing is held yet. A forced refresh then also takes the last item's marker, even when that marker is not newer. This lets a feed that was reordered or trimmed reset itself. An empty list does nothing, even when forced, and a null marker on the last item leaves `latest` where the scan put it.

The third need is the loaded world. Callback kinds 2 and 3 fill in the players by id and by key, the own and other filters, the world, selection, mode, pending state, view and scheduler. `onLoaded` clears `loadError` and sets `ready`. `onLoadFailed` only clears `ready`: the error is stored by the caller, probably from `createLoadError`, whose message is "Error loading user/clan list." I rely on `ready` being declared in `SessionBase`, which I still need to check. The callers of these methods, and of the listener's renamed members, need the same update.

Tests should pin down several behaviours. For refresh: `latest` ends on the newest non-null marker; a forced refresh takes the last item's marker even when it is older; and nothing changes on an empty list. For the ban check: a profile with state ordinal 2 is rejected as banned, and ordinal 3 is not. A null profile gives the invalid error. `onLoaded` after a failure clears the error and marks the session ready.